Group member lists, and similar contact and admin lists in other fragments, observe their LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, e.g. from the back stack, observers pile up or update a dead adapter. Observation should be tied to the view's lifetime instead.

In GroupMemberFragment the avatar LiveData and the GroupEditPresenter conversations LiveData are observed with `this`. Both are attached during view setup, next to setting the adapter on `contactList`. The fragment outlives its view. So each time the view is recreated a fresh observer is registered while the old one stays active. The old lambda still calls `updateAdapter` with a stale `adapterValue`, and duplicate callbacks can fire. Passing `getViewLifecycleOwner()` removes these observers when the view is destroyed. That matches where they are registered, and GroupAdminFragment already does this for its members list. The rest of the setup, such as `forceTitle` reading the PROFILE_ID argument, stays as it is.

The same pattern sits in many sibling fragments. GroupBlockFragment2, AdminChooserFragment, FollowerListFragment, ShareFragment and others need the same switch so they behave the same way. A test should navigate away and back, then confirm that a single emission reaches the current adapter exactly once and never reaches the old one.